Callers need the silently received app packages that are ready to install: fully received and not already installed, with the local APK path and size known. They also need the first such package. Today they must piece this together from the stored package list and the received-file list themselves.

The stored package list comes from getSilentListFormJson. Received files come from getSilentFileList as SilentFileModel entries carrying fileName, isFinish, fileSize and filePath. Installed apps sit in FileScanManager.apkDataInstalled.userItems. Nothing joins these three sources, so I add getAllSilentList. It walks the stored packages in their stored order and skips any whose packageName matches an installed app. For the rest it takes the first received file whose fileName equals the packageName and that is finished, copies that file's size and path onto the model, and keeps it. Packages with no finished file are dropped.

Keeping the JSON order, rather than the file-list order, makes the "first" package well defined. getFisrtPackageMode is then just firstOrNull of that list, returning null when it is empty. The models from the JSON are changed in place. That is probably fine because they are freshly parsed, but it is worth checking. Tests should cover: an installed package excluded, an unfinished file excluded, path and size carried over, order preserved, and null for an empty result.